Our HTTP helper builds GET query strings by pasting raw names and values together. A value containing spaces, '&', '=' or non-ASCII text, such as a user name, breaks the request or gets cut short. Query parameters should arrive at the server exactly as the caller passed them. A non-200 reply should also not leave the client's connections open.

Right now the GET path in HttpUtils_2 loops over the BasicNameValuePair list and appends key + "=" + value + "&" into sbUrl with no escaping. It then drops the trailing '&' and appends the result to the URL. Any reserved character in a value, for example '&' in a password or a space in a name, changes how the server splits the parameters, and non-ASCII text makes the URL malformed. I'll run both key and value through URLEncoder.encode with UTF-8 inside the loop. Encoding per pair, not the whole assembled string, keeps the '=' and '&' separators literal. The trailing-'&' removal works as before. The same loop exists in the other HttpUtils_2 copy, so both need the same edit.

Separately, when the status is not 200 the method returns null, and nothing in the lines I'm touching closes the client. For a 200 the entity is handed to the caller, who reads it. On any other status nobody will, so I'll shut down httpClient's connection manager in that branch. Tests should send a value with '&', a space and non-ASCII characters and check that the server sees it intact. The test base helper that registers users must encode the password too, so its form body stays well formed.